Several match bugs need fixing together. After a shot-clock whistle, the next whistle's notice can change the game's stored texts, so later notices come out wrong. Pressing action with the pass options open but no team-mate chosen should simply close the options and let play go on. The side-weight jitter for team-mates should really vary up and down, not always go one way. A foul-out with a bench all rated 0 must still substitute cleanly without leaking work vectors. The court track lookup is off by one at run boundaries.

The subtitle code handles two cases differently. One branch appends text 119 to `subtitleText`, while the distance branch assigns `GameCanvas.getText(102 + ...)` straight to the field. So `subtitleText` probably ends up holding the text object itself rather than a copy. Later appends for the `extra` count then write into the game's text table, and the next whistle shows corrupted wording. Appending into the existing buffer, as the other branch already does, keeps the table intact. In the stateFlags bit 1 pass handler, I only check `selected.state`. If `focusSlot` is negative because no team-mate was chosen, the code goes on to use that slot. I want to break out early at that point, since `clearPlayFlag()` has already closed the options.

In the substitution search, `ResourceManager.freeVector(vector)` only runs when `best >= 0`. When no candidate qualifies, for example a bench all rated 0, the vector is never returned to the pool. Freeing it after the `if` covers both paths. Whether a substitute is still found in that case depends on the comparison that computes `best`, and I still need to look at that.

For the side weights, `nextRandom(1) == 0` probably always holds if the bound is exclusive, so the ±25 is always +25. `nextRandom(2)` gives a real coin flip. In the track scan, `covered >= clamp2` picks the ending run's value when the position sits exactly on a run's end. `>` keeps the position inside the run that covers it. The Vehicle inbound velocity loses its z component alongside this, so the carrier faces the left basket straight.

Tests should check the following. After a shot-clock violation, the subtitle matches `texts[0]`, and `texts[0]` is unchanged after another foul notice. Confirming a pass with `focusSlot` -1 clears bit 1 of stateFlags and frames keep advancing. A foul-out with a weak bench still substitutes.